The dispatcher's coroutine scope setup and its block-launching call go through helpers on AppComponent and AlertDialogFragment, classes whose names say nothing about coroutines. That makes the code hard to read and ties the dispatcher to unrelated app and dialog classes. The scope and launch should read as plain kotlinx.coroutines calls, with the same behaviour as today: a supervisor job on the single background thread, and actions started right away.

Right now AndroidDispatcher builds `scope` by passing a job from `AlertDialogFragment.i()`, combined with `dispatcherScope`, into `AppComponent.h`. `scheduleBlock` launches a `ParcelableEvent` through `AppComponent.X(scope, null, ..., 3)`. The names hide what these calls do. From their arguments, `X` is probably a launch wrapper with defaults, where the trailing 3 is a default mask meaning "use the default context and start mode". `h` probably builds a scope from a context, and `i()` probably makes a supervisor job. The dialog and pkginfo imports should not be in a dispatcher at all.

I plan to call the library directly. `scope` becomes `CoroutineScopeKt.CoroutineScope` over `SupervisorKt.SupervisorJob(null)` plus `dispatcherScope`, still joined through `f_2.a_2.a`. `scheduleBlock` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These spell out the defaults the mask stood for, so behaviour should not change. I pass the defaults explicitly rather than calling another `$default` wrapper, because the explicit form is clearer. The same swap is happening in BaseViewModel, GarroTroViewModel and the global error handlers, so the codebase stays consistent. A test should check that one failing block does not cancel the scope, which is the supervisor behaviour. It should also check that blocks still run on the executor thread.